Event rows in the associates list can show the wrong layout or a stale date. The row layout id is shared across every adapter instance, so creating a second adapter with a different layout changes what the first one inflates, and the superclass is built with the wrong id. When an event's start date cannot be parsed, a recycled row keeps the previous event's date. Each adapter should use its own layout, and an unparseable date should leave the title empty.

Right now `mIdLayout` in `AdapterAssociatiEvent` is static. The constructor passes it to `super` before assigning it, so `ArrayAdapter` receives whatever the last instance stored, or 0. Then the constructor overwrites the shared value, which changes the layout for every other live instance. Making the field a plain instance field and handing `idLayout` straight to `super` fixes both problems. I keep the field rather than dropping it because the row inflation probably still reads `mIdLayout`, so it should hold this instance's value. The article adapter `AdapterAssociati` has the same static field and the same constructor ordering, so it gets the same treatment.

For the date, the `ParseException` is caught and `dateStart` stays unset. The title text is only set when a start date was parsed, so a recycled view keeps the old text. Adding an else branch that sets `tvTitle` to an empty string handles this. `AdapterInformati` has the same stale-text problem with `tvDate`, and it should clear the text in its catch block.

A test should build two adapters with different layout ids and check that each inflates its own layout. It should also bind a row with a good date and then, on the same recycled view, a row with an unparseable date, and check that the title comes back blank.